On a fresh data path, the category choice is empty, so a new memo or todo cannot be filed anywhere. Also, editing categories in the categories dialog changes nothing visible elsewhere until restart. A default "Unfiled" category should always exist, and category edits should show up at once.

In DatFile, the categories getter builds the list and returns it as it is. A fresh file has no categories, so every category Choice is empty. I'll add the handheld's default, index 0 and id 0, named "Unfiled" with an NLS display name, whenever the list comes back empty. Because the dialog's processNew also starts ids at 0, that would clash with Unfiled. So in the dialog I'll make new categories take the lowest unused id from 1 up, via searchForID. The dialog's firePropertyChange also needs a null guard, because the Dialog constructor fires before propertyChange exists.

The categories setter fires with old and new values. The dialog returns the same list object after editing it in place, and PropertyChangeSupport drops an event when old equals new. Listeners therefore never refresh. Passing null as the old value when the two are identical forces the event, and a real replacement stays unchanged. Tests should cover the Unfiled item on a fresh path, adding a category through the menu and filing into it right away, and restart persistence.